The log viewer crashes when the log file has a line that is not valid JSON, for example one cut off by a crash mid-write. The view should instead show every entry read before the bad line, as it already does when reading fails. The file should also always be closed after reading, even on an error, so a bad file neither breaks the screen nor leaks the stream.

`readLogFile` reads the file line by line and turns each line into a `LogContent` through `JsonUtils.fromJson`. It only catches `FileNotFoundException` and `IOException`. `JsonUtils` probably wraps Gson, so a malformed line probably raises an unchecked `JsonParseException`, or a subclass of it. That escapes the method and takes down the activity. `contentStream.close()` also sits after the loop, so any exception thrown while reading skips the close. Because `contentList` is filled as the loop runs, catching the parse error at the same outer level is enough to return the entries parsed so far. This matches the read-error case, and I will update the doc comment to say so. Skipping only the bad line and carrying on would be more lenient, but it would make the two error kinds behave differently. A cut-off write is most likely the last line anyway.

I will wrap the loop in try/finally so the stream closes on every path. If `close()` itself throws, the outer `IOException` handler deals with it. The retrofit error-body parsing gets the same `JsonParseException` catch, for consistency. A test should feed valid lines followed by a malformed one and expect only the valid entries back. It should also check that a missing file yields an empty list.